Across the app and its tests, every findViewById call result is explicitly cast to the view type, for example (WebView) or (GridView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

Right now the YoutubeIframeActivity test grabs its WebView with an explicit (WebView) cast on activity.findViewById(R.id.webview). The cast dates from when findViewById returned a plain View. Now that the method is generic, the compiler infers the target type from the assignment, so the cast adds nothing and just repeats the declared type. I'm dropping it here and at every matching call site in the activities, the adapters' ViewHolder setup, the shared test helper's tap method, and the test runner, so the codebase reads consistently. I'm not going with a view-binding migration, which would be far larger than this cleanup calls for.

The inference only works when the result lands in a typed variable or field. Places where the result is chained straight into a method call, such as the RunApp loop's (TextView) cast before getText(), still need their cast. Behaviour should be identical, so the existing tests, like the webview load-data assertions, simply have to keep passing.